Deleting a mode from the list can remove the wrong mode. If list rows are rebound while the delete confirmation dialog is open, pressing YES deletes a different mode than the one whose delete button opened the dialog. YES should always delete the mode that was tapped.

Right now the YES handler in ListModeApdater reads the shared selectedModeId field at the moment YES is pressed. It passes that value to dbHelper.deleteMode and to removeItemListModeById. Binding a row resets that field, so any getView call between opening the dialog and confirming changes the target. The toast, though, already uses m.getName(), so the message can name one mode while another is deleted. The listener closes over m, the mode bound to the row whose button was tapped. Using m.getId() for both the database delete and the list removal ties the action to that mode. I don't want to guard or snapshot selectedModeId, because other bindings still overwrite it.

The list entry is still removed only when deleteMode reports success, so the list stays in step with the table. The test should open the dialog and force a bind of row 0 with getView. It should then press YES and assert that the tapped mode is gone while mode 1 still exists. It should also check that the count drops to 4 and the toast text is correct.